MyCardUserUtil keeps the Context passed to its first getInstance call in a static field for the life of the process. That pins whatever object was passed, often an Activity, long after it should be released. The singleton should hold only what it actually needs.

Right now getInstance creates the singleton once, builds a DatabaseHelper from the given context, and also stores that context in the static field contexts. Later calls ignore their argument. A static reference to a Context keeps it reachable for the whole process. If a caller passes an Activity, that Activity and its view tree can't be collected. The DatabaseHelper already has the context it needs. As far as I can tell contexts is only assigned and never read in this class, though I still need to check the rest of the class to be sure.

The simplest fix is to delete the field and its assignment. I'm not switching to getApplicationContext here, because the helper's handling of its context is a separate concern. I'll also update the class comment so it no longer claims the singleton holds the context. No other files should reference contexts, since it's private. A test could confirm that getInstance still returns the same instance across calls and that database operations still work.